Importing a CSV file (for example a Drivvo export) that contains a fuel name or a yes/no word the importer does not recognise does not work well. The import screen never asks what these values mean. Its list shows only the mapping form or the vehicle targets, and never a wait row or an error message. The screen should ask about each unknown fuel name and yes/no word, and the user's answers should end up in the imported fills. Failures and loading should also appear in the list. Answering must not open the "where to save" step a second time.

Right now ImportViewModel builds its list by combining seven streams with an inline Function7 lambda. That lambda uses only four of its inputs. When `finished` is true, it returns `mappingRows(...)`: the column names, the entry type, a row per field and a confirm row. Otherwise it maps the vehicles to ImportVehicleTargetItem. It ignores busy, the error state and the pre-process result. So there is no wait row and no error message. Most importantly, the questions about unknown fuel names and yes/no words from the read result never appear. The comment there says ImportStateCombiner is deliberately left out of the build. That is the gap.

ImportStateCombiner already renders every branch in a fixed order: error, then busy, then the finished mapping form, then the validation state with its questions. It is also a BiFunction that writes the user's choices back into the PreProcessResult. I could grow the inline lambda instead, but that would copy logic the combiner already holds, including the mapping form that `mappingRows` duplicates. So I pass `ImportStateCombiner(this)` as the combiner and delete `mappingRows`, which drops the unused LabeledValue and Function7 imports. For this to type-check, the combiner has to accept the plain OptionalValue the view model's subjects carry, with casts where it reads the values. That change belongs to the combiner side, along with the row classes it builds, such as the message and vehicle-record rows.

The combiner and the question rows refer to view-model state by names that differ from the existing fields. I add thin aliases: `fuelTypeOf`, `quantityUnitOf`, `confirmationStatuses`, `loadingSubject` and `processImportData`. Each forwards to `fuelTypeSubject`, `fuelUnitSubject`, `fuelRequiredSubjects`, `busy` and `importFile`. I prefer aliases to renaming because other code probably still uses the existing names.

`onConfirmClick` now has two meanings. While the mapping form is shown (`finished` is true), confirming builds the ImportMapper and re-reads the file as before. But the question rows' confirm also arrives here, with `finished` not true. In that case, building a mapper and resetting `finished` would be wrong. So I call the combiner's BiFunction `apply` with `fileName.value!!` and `fuelTypeStates.value!!` to fold the answers into the read result, and return early. Both values should be present whenever questions are on screen, because the questions come from that read result. Still, the `!!` assumes the confirm row cannot appear before a file has been read.

Writing the answers back probably republishes the same PreProcessResult through `fuelTypeStates`. `whereToSaveInputFileData` filters that stream, so each republish would open the "where to save" step again. I add `distinctUntilChanged()` so it fires once per result. This assumes the republished value is the same object, or equal to the previous one. If the combiner built a fresh result, the navigation would fire again, so I need to check how its `apply` publishes.

A Robolectric test should walk the real screen. It saves a vehicle, picks the Drivvo source, and loads a file with an unknown fuel name and an unknown yes/no word. It then checks that the fuel and yes/no question rows and the mapping-confirm row appear, answers them, confirms, and verifies that the saved fills carry the chosen fuel type and yes/no value. It should also assert that the save-target step is shown only once.